The create-savings form's intent handler cannot yet drive the view model. It needs to start the form's main action, cancel, create or edit a savings, open TorreVio and confirm a date picker, and it needs the form's texts to check typed days of the month. Without these entry points on the view model, the intent handling cannot be wired up.

The view model already runs its steps through top-level functions that take it as an argument. `initialise` launches `initialiseLoop(this@CreateSavingsViewModel)` in `viewModelScope`, and `eventJob` exposes `saveJob` to those functions. The new intent handler works on behalf of `CreateSavingsViewModel`, but the view model offers no members for it to call for dispatch, cancel, initiate, edit, TorreVio navigation or date confirmation. So I add thin members that follow the same pattern as `initialise`. Each one launches the matching step in `viewModelScope` and returns the `Job`, which lets the handler or a test wait for it. I prefer this to having the handler launch coroutines itself, because the scope belongs to the view model. `confirmDatePicker` is the exception: it runs the step directly, with no launch. I call the top-level function by its full name so it cannot be confused with the member of the same name.

For day validation the handler needs a `ResourceHelper` built from `savingsTextsHolder.textsProvider`, since that helper's invoke operator returns the invalid-day error. I expose it as `amountFormatter`. The name is unclear for a day check, but it is the name the handler reads. Tests should check that an edit passes the right savings id and view data, and that "0" and "32" give the error while "" and "15" give none.